The EPG country page in the settings dialog shows its texts in the wrong places. The "Negara EPG" label is written into the view meant for the value, and the country name goes into the label's view. Opening the page, or picking Indonesia, Malaysia or Singapura, should leave the label as it is and show the chosen country in the value text below it.

Today `EpgSettingsPage` overwrites everything in the layout it inflates. It sets `textLabel1` to "Negara EPG", puts the stored country's name from a private `COUNTRIES` map into `textLabel2`, and renames the three buttons from that same map. The layout already carries the label and the buttons' country names, and `textLabel1` is its value view. So the page clobbers the value slot with the label text and writes the country over the layout's label. The map also repeats names that the layout already holds.

Rather than swap the two assignments and keep the map, I'll let the layout own every static string. The value comes from the text of the button whose id matches `countryId`, and it falls back to the raw id when none matches. A click copies that button's text into `textLabel1`. The map and its companion can then go. The test should check that `settings_text2` reads "Negara EPG" and `settings_text3` reads the stored "Malaysia" when the dialog opens, and that clicking Singapura updates `settings_text3`.